The WeChat pay callback activity publishes its pay result and pay success events through an opaque, unclear helper (`d_2.b().e(...)`). That makes the dispatch hard to read and maintain. It should publish through the app's regular event bus, and the current event order and conditions must stay as they are.

Right now `onResp`, for responses of type `COMMAND_PAY_BY_WX`, calls `d_2.b().e(...)` twice. It always sends a `PayResultEvent` carrying `resp.errCode`, and it sends a `PaySuccessEvent` only when the code is `ERR_OK`. The names `d_2`, `b()` and `e()` say nothing about what they do. I take them to be a singleton event bus and its post method, and I still need to confirm that. I'll switch to `app.event.EventBus.getDefault().post(...)`, which reads clearly and matches the usual event-bus idiom. Wrapping the old helper would just keep the unclear name around.

The behaviour has to stay the same. `PayResultEvent` goes out first for every pay response, including cancel and errors, and `PaySuccessEvent` follows only on `ERR_OK`. Subscribers to these events probably register on the old bus, so I need to check whether `app.event.EventBus` is the same instance or whether those subscribers must move too. A test should check the event order and that no success event is posted on cancel or error.